VESPlugin's enableBIO action reads the anti-fraud SDK from a static field on the Cordova library's CordovaActivity. This app's own MainActivity is where the SDK should be created and held. The plugin needs to turn on motion collection in the instance the app actually owns, and fail cleanly when that instance is missing.

Right now enableBIO checks CordovaActivity.mSDK. If it is non-null, it calls enableCapability with MotionCollectionCapability and reports success. Otherwise it takes the error path. That couples the plugin to a field on a framework class. The app's MainActivity is the natural owner of app-level state. So I'm giving MainActivity a public static mSDK, set from MobileSdk.init(this) in onCreate after super.onCreate. The plugin then imports ru.zaldatia.dbo.MainActivity in place of CordovaActivity. A cleaner injection route could come later, but a static field matches what the plugin already expects and keeps the change small. The class comment has to name MainActivity too.

The null guard stays, because the SDK is created outside the plugin and may not exist yet. A Robolectric test should start the web side and check that motion collection is off first. It should then call VESPlugin.enableBIO and expect "OK OK", then confirm the capability is on. After that it should null mSDK and expect "ERROR mSDK is null". The session reporting can print the capability state after VESPlugin steps.